ScheduleData carries confusing names. The list of time slots is called "indies" and read through getIndies(). The static factory is called parseScheduleData2, yet no other parser exists. The constructor's local JSON array is also named "indexes", which clashes with the natural field name. Callers should read clear names, so the API becomes readable and searchable without changing any behaviour.

The class reads id, day, shift, cost and an "indexes" JSONArray from its JSONObject, wrapping each element in an Index and storing it in a list field named indies. The "2" suffix on parseScheduleData2 suggests a first version that does not exist. The field, getter and factory get plain names: indexes, getIndexes and parseScheduleData. For the field to be called indexes, the constructor's local JSONArray has to give up that name, so I call it array. I could have named the field slots instead and avoided touching the local, but indexes matches the JSON key and the Index type.

The null handling stays as it is: a null json or a missing array still leaves an empty list. This is a public API rename, so every caller must move with it. RegistrationDeptTimeActivity calls parseScheduleData2 and getIndies, and other callers probably need a look too. A compile is the main check. A small test should confirm that parseScheduleData reads the nested "schedule" object and that getIndexes returns one Index per array element, and is empty when the array is absent.